The share-to-friend method in the word quiz activity base uses vague local names, `flag` and `name`, for the values it passes to `IntentUtil.shareImageToFriend`. A reader cannot tell that one is an image path and the other says whether that path is an asset. The code should say so plainly, with behaviour unchanged.

The share method builds a description and share text. It reads `QuizResources.hasImageAssets(this)` into `flag` and `QuizResources.getImagePath(this, word)` into `name`. For project twenty-six it overrides them to true and to "emoji_tn/" plus the word's thumb name. Then it passes both to `IntentUtil.shareImageToFriend`. The names hide what the values mean, and the comment even says "with flag forced to true". I'm renaming them to `imagePath` and `isImagePathAsset`, which match what they hold. I'm rewording the comment to say the thumbnail path is treated as an asset. While I'm here, the animation listener's `onAnimationEnd(Animation arg0)` parameter becomes `animation`.

This is a rename only. Values, their order and the order of arguments to `shareImageToFriend` all stay the same, so callers and the helper need no change. Since the variables are local, nothing else in the project depends on the old names. No new test is needed. At most, an existing check that sharing still passes the same path and asset flag, for project twenty-six and otherwise, would confirm nothing moved.